The shared request helper now lives in a different package, and it is called on the LiveData it fills. FindPwdViewModel still calls the old free-function form with the target LiveData as the first argument. Its three request calls need to match the current helper so the module builds.

FindPwdViewModel issues three requests: getRandomKey, sendSmsValue and verifyPwd. Each one calls requestIntoLiveData with the target LiveData (randomKeyValue4, sendSmsValue, updatePwdValue) as the first argument and the view model as the second. Across the module the helper import is moving from `request.requestIntoLiveData` to `app.net.request.requestIntoLiveData`. Call sites such as UserSettingModel, UserSweepModel and UserModifyPwdModel now call it as an extension on the MutableLiveData and pass only the scope owner. The old positional form probably no longer resolves, so this file has to follow.

I'll switch each call to `x.requestIntoLiveData(this@FindPwdViewModel) { ... }` and leave the request bodies as they are. That includes the random-key map that sends clientType as the number 1, and the password map. I'm not adding a local wrapper to keep the old signature, because every other view model is being converted directly. This file's import still needs a look to confirm it points at the new package. FindPwdActivity already observes these fields with observeLiveData, so a check should confirm that each result still reaches its own LiveData and that the success and failure handlers still fire.